The audio player page test still runs against invented fixtures: an article id "art-a1", the title "早间新闻播报", a media file at /media/article-a1.mp3, and a share check that only reads a string captured by the share SDK. The stub server now serves realistic column and article data, and the other player tests open their articles the way a user does, from a titled row in a column. The audio test should do the same. It should check the creator shown on the page. Its WeChat share should prove that the article's share page actually gets requested.

Right now the test opens PlayAudioActivity with Pages.open(PlayAudioActivity.class, "art-a1", 9). It registers a minute of audio with ShadowMediaPlayer for /media/article-a1.mp3 and waits for the title "早间新闻播报" while the play control is playing. Later checks look up loves, collections and comments by the id "art-a1". The share step ends by asserting that ShareAction.lastShare() starts with "WEIXIN " and contains "art-a1". None of that matches the data the stub server hands out now. The sibling tests for video, pictures and news have moved to opening an item by a column id and a row title, "100003" plus the title.

So the page should be reached through the audio row in that column, "音频左图样式稿件". Judging by the ids the other tests use after this move, 910006 for video and 910001 for news, that row's article is probably 910011. The media player shadow then has to know /media/audio910011.mp3 rather than the old path. If the URL doesn't match what the server's article record points at, ctrl.isPlaying() never becomes true and the first await hangs. I still need to confirm the exact media path in the stub data.

Every server-side check keyed on the article has to follow the new id: the loves and collections rows by sourceId, and the comment lookup by ownerId. The reply check keys on the generated commentId, so it needs no change. I'll also assert the creator name on playAudio_createdName, "融媒体中心". The news test reads the same source text for its article, so this confirms the detail response is really bound to the page and not just the title passed in.

For the share step, I don't want to keep trusting a string recorded by the share SDK. That only shows a call was made with something containing the id. It doesn't show the share link is well-formed or reachable. The video and news tests now follow the share service to the article's share page and rely on the server answering it. So here I assert that server.table("shareVisits") holds a visit with path "/share/news" and id "910011". The test's import of com.umeng.socialize.ShareAction goes away. The points check stays as it is: the pointsRecords count must grow by one after tapping playAudio_shareToWChat_Layout. I should double-check that an audio article really shares under /share/news and not an audio-specific path. The news test uses the same shareVisits table, which suggests one share page serves all article kinds, but that still needs a look.

A few things are easy to trip over. Both awaits are conjunctions, so a wrong id or path shows up as a timeout rather than a clear failure. That is why the media URL and ids have to be taken from the server data, not guessed. The recommend list still expects exactly 2 items and a visible layout. That count comes from the server's related articles for 910011, so I need to make sure the new fixture yields two, or adjust the expectation. The comment filter takes findFirst().get(), so it relies on no other test leaving a comment owned by 910011 in the shared server.

What the test should pin down in the end: the page opened from the column row plays the server's audio, titled "音频左图样式稿件" and credited to "融媒体中心". Likes, collections and comments land under 910011. A WeChat share both records points and causes a request for the article's share page.